Three DAppViewModel methods are named like getters: getFavoriteDAppList, getTotalCost and getTrxAccount. None of them returns a value. Each one starts background work and posts its result later. Code that calls them, such as the store web view activity, reads as if it gets data back synchronously, which misleads anyone maintaining it. The methods should be renamed to names that say they trigger a load or refresh, with no change in behaviour.

Each of these view model methods is void. Each disposes any earlier work under a string key, then subscribes to an Rx chain through addDisposable. getTotalCost calls chainRepository.getGasPriceAndUsage. getTrxAccount calls chainRepository.refreshAccount. getFavoriteDAppList wraps loadFavorites in Single.fromCallable on a new thread. The "get" prefix hides the fact that results arrive asynchronously, probably through LiveData the activity observes. I'm renaming them to fetchTotalCost, refreshTrxAccount and loadFavoriteDApps, choosing each verb to match what the method really does.

I'm keeping the disposable keys ("getTotalCost", "getTrxAccount", "getFavoriteDAppList") unchanged. They only need to match inside each method, and renaming them adds risk without any benefit. In the activity, the three call sites need updating: where the wallet is set, in the cost lookup before signing, and in the TRX sign path. I still need to search the whole project for any other callers so nothing fails to compile. No test should see a behavioural difference. Existing view model tests only need their method references updated, and they should still confirm that each call disposes the previous request and posts its result.